PaiQiActivity tags its BC0028 schedule request and matches the response with a constant named and valued "ShenPiActivity_net". That is copy-paste residue from another screen, and the same tag string is reused by other activities. It should carry a name and value that identify this activity, so request tags are readable and easy to trace.

Right now PaiQiActivity defines ShenPiActivity_net with the value "ShenPiActivity_net". It passes it to httpResquest for the BC0028 call with filmId, and getHttpResultForTag checks the same constant before reading "ciname" from the result. Nothing is functionally broken here, because the send and the check use one constant. The problem is that the name points to an unrelated screen. The same string is also copied into VideoPlayActivity and aboutActivity, so a tag in logs or debugging doesn't say which activity sent it.

I'll rename the constant to PaiQiActivity_net and give it a matching value. I'm changing the value as well as the identifier so that the tag string itself is unique. The two uses in requestMessageList and getHttpResultForTag must change together, or the class will not compile. The base class probably passes the tag through unchanged, but that needs a look. A quick check is that the schedule list still fills after the rename. I'm applying the same rename in the sibling activities and fragments.